When the match screen is reopened after the device language has changed, a previously saved date of birth may no longer parse. Tapping match then fails instead of working. The user should get a short message asking them to pick both dates again, and should be able to continue once they do.

In the match branch, dateMatch turns the stored boyBirth and girlBirth strings into lists. The code then goes straight to dateBoy.get(0) and dateGirls.get(0) and passes those values to CalendarTools.getLunar. A date saved under one locale probably fails to parse under another, so dateMatch gives back an empty list and get(0) throws. The toast plus break pattern already used for missing dates in this switch is the natural fit. I check whether either list is empty, show "Please select the dates of birth again.", and break before any lookup. I check both lists together and use a single message, because either one can be stale after a language change. Reformatting the stored string would rely on guessing the old locale, so that is not an option.

The test fills the form, switches the default locale to FRANCE, relaunches the match tab, and taps match. It expects that toast. It then picks both dates again and taps match, and expects the InMatchDetailsFragment to appear. The test restores the original locale afterwards.